The Huawei plugin loses or misreports several outcomes. Pay results reach the game with an empty message even when the adapter has a reason such as a network or product-info error. A pay failure with an unexpected return code is only logged, so the game never hears back. When the user, IAP and push adapters start together, HMS may be connected more than once. A failed real-name certification request can still try to start an activity. The pay amount should always be formatted with a decimal point, whatever the device locale. Each of these outcomes needs to be covered by the plugin tests.

Today `IAPAdapter.payResult(ret, msg)` logs `msg` but passes an empty string to `IAPWrapper.onPayResult`. Every caller's text is dropped, including "init success", "inited fialed!", "ProductInfo error!" and "Network not available!". The fix is to forward `msg` itself. The existing tests hard-code `msg=` in their expectations, so they need updating to the real strings. I will keep the messages exactly as the adapter spells them, typo included, because the tests should pin what the game actually receives. In the pay callback's `onResult`, the final else branch for an unknown `rtnCode` only calls `logD`, which leaves the game waiting forever. It should report `payResult(1, "")` like the other failure branch does. A test that sets a code such as 30099 and expects `code=1` pins this down.

The amount is formatted with `String.format("%.2f", amount)`. That uses the default locale, so on a device set to a comma-decimal language HMS would receive something like "6,00". Passing `Locale.US` fixes the format regardless of device settings. The existing assertion `amount=6.00` already covers the expected text. Whether the test environment runs under a comma locale still needs checking. The change is harmless either way.

In `SDKWrapper.initSDK`, each adapter call that arrives before init completes adds its callback to `mInitCallbacks`. It then carries on to read device info and, probably, to start a connect. With three adapters starting together, that likely means several connects. Rather than adding a separate "connecting" flag, I can use the callback list itself. If it holds more than one entry after adding, a connect is already under way, so the call returns true and waits for that result. This depends on the list being emptied when the connect result is delivered; I need to confirm that. If it is not emptied, a later re-init would never connect. The Javadoc should also change to say that device info is read only by a call that starts a connect. The test asserts exactly one "connect" entry in the `HMSAgent` log after the three adapters are created.

The certification path calls `intentResult.getCertificationIntent()` and `mActivity.startActivity` without checking `retCode`. A failed request could pass a null result and crash, or start a bogus intent. The handler should log the code and return when `retCode != 0` or the result is null.

For the tests, the `HMSAgent` test double needs a way to choose the certification intent result. Setup should reset it to 0 so the existing real-name checks behave as before. A new check should set it to a failing value such as 7, call `realNameRegister`, and assert that no activity started. The IAP expectations change to include the real messages. That covers the not-yet-inited case, the null product, no network, and "init success" both for adapters created before the connect and after it.